Across the codebase, null-parameter checks and null-safe equality go through an opaque helper, em.k_2, whose methods e, a and d say nothing about what they do. Readers have to look up the helper to understand basic checks in constructors, equals and serializers. These calls should use the standard Kotlin runtime intrinsics instead, with the same behaviour and names that explain themselves.

In ReponseConfigApp, equals compares config through k_2.a. The serializer's deserialize checks decoder through k_2.e, and serialize checks encoder and value the same way. From the call shapes, a is a null-safe equality check and e is a parameter null check that takes the parameter's name. Other classes also use d, which seems to be an expression-value null check on something like UUID.toString(). These match the kotlin.jvm.internal.Intrinsics methods areEqual, checkNotNullParameter and checkNotNullExpressionValue. That class ships with the Kotlin stdlib, which the project probably already depends on because it uses kotlinx.serialization. Calling it directly is better than renaming or wrapping em.k_2, because the intrinsics already have clear names and are what readers expect.

In this file I replace the em.k_2 import with Intrinsics and keep every message string exactly as it is ("decoder", "encoder", "value"). Those strings go into any exception that is thrown. The other classes (UnknownFailure, AppCard, DocumentOpenRequest, Question, PaymentMethod and more) need the same swap, including their fully qualified calls. Once that is done, I still need to check whether em.k_2 has any callers left. Tests should confirm that equals still treats two nulls as equal, and that passing null still throws with the same parameter name.